The TopOn ad wrappers (reward video, interstitial, native and splash) are written against SDK classes and methods with short, unclear names: single letters, and names such as a_2, c_2 and p. Nobody can tell from the code which call loads, shows or checks readiness, or what an error object holds. Each wrapper should use the AnyThink SDK's public, descriptively named API, with the same behaviour as today. That makes the wrappers readable and maintainable, and they can build against the published SDK rather than depend on those opaque names.

The reward video wrapper now extends BaseRewardVideoAd and implements a listener interface called c_2. It holds an a_2 instance built from mContext and mCodeId. init registers the wrapper with a(this). loadAd calls c(). showAdIfNeededAndReady checks isShowingAd together with b(), removes pending handler messages and calls a(mContext). Both failure callbacks receive a p. They log f() and pass b() to mAdListener.onError. The other callbacks receive a b_2, which is only logged through toString. The logic is fine. The problem is that every SDK touchpoint goes through a name that says nothing about what it does.

The cure is to map each of these onto the AnyThink public API. The types become ATRewardVideoAd, ATRewardVideoListener, ATAdInfo and AdError. The calls become setAdListener, load, isAdReady and show, and on the error object getFullErrorInfo and getDesc. I keep the change a strict one-to-one rename. I could add an adapter layer over the SDK, or reach the real classes reflectively, but either would add indirection the wrappers don't need. The goal is simply that the code speaks the SDK's own vocabulary with identical behaviour.

The tricky part is the overloaded single-letter methods. On the ad object, a(this) and a(mContext) are different operations: the first registers the listener, the second shows the ad. So I have to map by argument and call site, not by name. The same holds for the error object. In the reward video wrapper f() is the logged detail and b() is the user-facing description. The interstitial wrapper logs c() on its error, and that probably maps to a different getter, which I need to confirm against the SDK rather than assume. Likewise b() on the native object means "get the loaded ad", not "is ready". Reusing one mapping across files would be wrong.

Nothing about control flow should move. The 5 second AD_TIME_OUT and the retry bounded by MAX_ERROR_RETRY_COUNT stay as they are. So does clearing pending handler messages both before showing and on a final failure. So does nulling mAdListener and resetting isShowingAd after an error. onReward still reports true, 0 and "rewardName". The listener methods keep their names, since onRewardedVideoAdFailed, onRewardedVideoAdPlayStart and the rest already match the public interface. Only their parameter types change, and @Override will catch any signature mismatch at compile time.

The interstitial, native express and splash wrappers need the same treatment. In the interstitial, the listener, load, isAdReady and show calls change, and the local-extra map flag for using rewarded video as interstitial goes through setLocalExtra. In the native wrapper, makeAdRequest, getNativeAd, onResume and the NativeAd type come in, along with the dislike and network listeners. In the splash wrapper, the ATSplashAd constructor takes the listener, and setLocalExtra carries the width and height keys. The build's SDK dependency and any other callers of these wrappers still need a look, so that the public class names actually resolve.

For testing, compilation with @Override in place is the first check. Beyond that, a test with a fake reward video ad should pin down four things. show is called only when a show is pending and isAdReady is true. A failure before the retry limit triggers another load and no error callback. A final failure delivers exactly one onError carrying getDesc and clears the listener. A timeout cannot fire after show has started.